The absence requests list does not behave as it should once an action runs. After a request is approved, declined or revoked from the bottom sheet or by swiping, the list does not reliably reload. When the action fails, the user gets no way to try it again. The toolbar's filters icon also has nothing to count, so its badge cannot show how many filters are chosen. The screen should reload after a successful action, show a failure with a Retry that repeats the same action, and read both the active filter and the filter count from the view model.

Today RequestsViewModel builds its state through a set of in-house helpers. StateFlowFactory creates the mutable flows and FlowUtilsKt handles asFlow, combine and stateInWith. The startup job is launched through Intrinsics.launch. Actions go through an ActionDispatcher, and the result lands in an opaque ActionCallback constructed with a numeric tag (10 for the bottom sheet, 11 for swipes). That callback is the only place a result is handled, and nothing in the view model turns a success into "load the list again" or turns a failure into something retryable. It is unclear what the tags mean, and the behaviour I need cannot be expressed through them.

I want the result handling to live in the view model itself. Both performBottomSheetAction and onSwipeAction will pass a lambda to the action handler, and that lambda feeds one private method. That method unboxes the Kotlin Result and asks for exceptionOrNull. On success it posts Unit to a MutableLiveData that the screen observes to reload. On failure it hands the error to events.handleFailure together with a retry function. The retry simply calls the same public method again with the same item and action. That keeps the action mapping and the result handling on one path, and a retried action can fail and offer Retry again. I use postValue rather than setValue because I can't be sure which thread the handler calls back on. The action handler type becomes ApprovalActionHandler, and the dispatcher type becomes Tracker, so the constructor signature changes. Whatever builds this view model, probably the ViewModelFactory used by the fragment, needs a look so it passes matching instances.

While I touch construction, I switch to the plain kotlinx.coroutines API for the same operations. That means MutableStateFlow, receiveAsFlow, FlowKt.combine, stateIn with SharingStarted.Eagerly, and BuildersKt.launch with the default context and start. The startup launch still comes last, after every field is set, because RequestsStartup receives the view model. The effect channel and the three event flows keep receive-once semantics through receiveAsFlow.

The screen also needs two more readable properties. One is the filter state, which is the same object as uiState under the name the screen reads. The other is a filter count, a small holder around a StateFlow mapped from uiState. It uses MappedStateFlow with index 1, next to requestIds at index 0, and starts as an empty list. This gives the toolbar badge a value before the first combined state arrives. filteredRequests becomes a Flow cached in viewModelScope with cachedIn. Collectors that come and go with recomposition then share one paged stream instead of restarting the transform. The mapLatest comment stays, so I should check that FlowUtilsKt.produceIn still drops stale work when a newer uiState arrives.

One more detail: the bottom-sheet action now sends requestItem.id instead of requestItem.absenceId. The swipe path already dispatches by the unique id it receives, so both paths should address the request the same way. I should confirm that the field is populated for every item.

Tests should pin down four things. A successful result posts exactly one value to the reload LiveData and does not call handleFailure. A failed result calls handleFailure with that error and leaves the LiveData untouched. Invoking the retry function dispatches again with the same ActionParameters. The filter state is the same flow as uiState, and the count starts empty and follows uiState. The unknown-constant branches should still throw NoWhenBranchMatchedException through sneakyThrow.